The shop-order service item binder, like many other list binders, extends a base class named `b` and overrides methods called `c` and `e`. These single-letter names tell a reader nothing about which method creates a row and which binds data to it. That makes the binders hard to read and easy to get wrong. They should use the multitype library's readable names, `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`, and behave exactly as before.

Right now `ShopOrderServiceItemViewBinder` extends `me.drakeet.multitype.b`. Its `c(holder, item)` only calls `holder.bindData(item)`. Its `e(inflater, parent)` inflates `MainViewSupportShopOrderServiceItemBinding` with attachToRoot false and returns a `ShopServiceItemViewHolder` that carries the `recyclerView`, so the holder can read the grid's current span count. The bodies are fine. The problem is that the names hide their roles.

I'm renaming the base class to `ItemViewBinder`, `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`, keeping the signatures and bodies as they are. Adding readable wrapper methods alongside the cryptic ones would leave two names for one hook, so a straight rename is cleaner. Because these are overrides, every other subclass has to change at the same time or it stops compiling. That covers the Kotlin and Java binders in the shop, search, home and manual screens, including the ones that declare the overrides `protected`. Everything still depends on the library actually exposing those names, which I should confirm. Tests should pin down that inflation and binding are unchanged and that the holder still receives the `recyclerView`.